Visibility is set with raw integers throughout these views, for example `showIntro ? 0 : 8` in CouponSelectView. Readers have to remember that 0 means visible and 8 means gone. Replace these literals with the named View visibility constants so the code reads plainly. Behaviour must not change.

In CouponSelectView the intro container gets its visibility from `this.showIntro ? 0 : 8` in two places. One is the edit-mode branch, on the view found by `feat_coupon_intro_container`. The other is the normal branch, on `linearLayout` after the binding is built. The values are correct, but the bare 0 and 8 are magic numbers. Several other views and collectors in the feature use the same pattern, and some carry comments explaining that 0 is VISIBLE and 8 is GONE. I'll switch these to View.VISIBLE and View.GONE. The constants have exactly those values, so the output is identical. This file already refers to View, so it needs no new import. Files that don't yet import android.view.View will need one.

I'll keep each ternary's condition and branch order as they are, including inverted ones like `isLast ? 8 : 0`, so none of the logic moves. `setGravity(17)` is just as opaque and could become Gravity.CENTER. I'm leaving it alone to keep this change about visibility. No behaviour test is needed beyond making sure everything still compiles. The existing visibility cases, such as showIntro true versus false, should still show or hide the same views.